The dialog code in MainActivity calls MaterialDialog.Builder through single-letter methods (a, b, c, d) that don't match the library's documented builder API. The logout confirmation and permission-error dialogs are hard to read and probably don't build. They should use the library's real, named builder methods and behave as intended.

Right now showLogoutConfirmation and showPermissionError chain calls like b(...), c(...), d(...) and a(...). The same letter means different things depending on the argument. d("Cancel") sets the negative button, while a bare d() shows the dialog. a(...) takes a listener in one place and a string resource in the other. It is unclear which library methods these are meant to be, and they probably fail against the published API. From each call's position and argument I map them to content, positiveText, negativeText, title and show. I do the same in the other activities that build these dialogs, so the project uses one vocabulary.

For the logout dialog I attach LogoutConfirmListener with onPositive. Elsewhere the older callback(...) form is kept. I still need to check that LogoutConfirmListener implements the callback type onPositive expects.

A test should pin down three things. The logout dialog shows "Are you sure you want to logout?" with "Logout" and "Cancel". Tapping "Logout" reaches LogoutConfirmListener. The permission dialog shows R.string.cancelled as its title, R.string.permission_not_granted as its content, and a "Close" button.